When a CheckinSelectedPassengerAllResponse is passed through a Parcel, for example between activities or across a saved-state restore, its check-in message is lost and comes back null. The message should survive the round trip along with the other fields, so that screens reading it after recreation still show it.

Right now writeToParcel writes conversationID, the error and the seatsAll list, and the Parcel constructor reads those back in the same order. The message field is never written, so any response rebuilt from a Parcel has message null, even if the server set it. I want to write it last, after seatsAll, and read it back last in the constructor with readParcelable and CheckinMessage's class loader. Keeping it at the end means the existing write and read order stays lined up. Write and read have to stay symmetric, or every field after a mismatch will come back wrong. This probably assumes CheckinMessage implements Parcelable, and that still needs a look.

A null message needs no special handling, because writeParcelable and readParcelable handle null. A test should build a response with a non-null message plus seats and an error, write it to a Parcel, and rebuild it through CREATOR. It should check that the message and the earlier fields are equal after the round trip. A second case should check that a null message comes back null.